The new-employee login screen keeps two fields whose names say nothing about what they hold. One is `p`, the SharedPreferences store for the "SCANNERHISTORY" file. The other is `new_id`, which actually holds the company code taken from the scanned result. That value is sent as `company_code` both when fetching the company name and when saving the logged-in user's details. Because of these names, the code is hard to follow and easy to misuse. I want both fields named for what they hold, with the screen behaving exactly as it does now.

In `onCreate`, the activity reads the "result" extra from the intent. If it is non-null, it takes everything after the first "=" and stores it in `new_id`. It then opens the "SCANNERHISTORY" preferences into `p`. `new_id` is used in two places. `getCompanyNameData` puts it into the request map under "company_code". The login success handler writes it to the editor under "company_code". `p` is used in the company-name response handler: it reads the "history" JSON into `data`, and after the new `ScannerHistory` entry is handled it writes the serialized list back under "history" through `p.edit()`.

Neither name describes its content. `new_id` sounds like a freshly created identifier, but the value is a company code. The confusion gets worse because the class also has a comment about a company id returned when the company name is fetched, and the login handler stores a separate "company_id". `p` is a single letter for one particular preferences file, and the same class also works with another editor for user data, so it is hard to tell which store is which. I'll rename `new_id` to `companyCode`, matching the key it is always sent under. I'll rename `p` to `scannerHistoryPrefs`, matching the file it opens. Other fields such as `forget_pwd` and `no_employee_list` also follow an inconsistent naming style. I'm leaving them alone because their names already describe what they hold, and renaming them would only widen the change.

Both fields are private, so every use is inside this class. All reads and writes must be updated together: the assignment, the request map and the login editor for the code, and the open, the two reads and the edit for the prefs. Nothing else should change. The substring logic stays the same, including the case where "=" is absent. In that case `indexOf` returns -1 and the substring starts at 0, giving the whole result. The null check on `result` stays as well, so `companyCode` remains null when there is no extra. The preference file name, the "history" and "company_code" keys, and the `commit()` call also stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A scanned result of the form "…=CODE" should still send "CODE" as `company_code` in the company-name request. It should also store "CODE" under "company_code" after a successful login. After a company-name response, the "history" entry in SCANNERHISTORY should still be read and written back exactly as before.